Across the Parties UI code, the placeholder that injected lazy collaborators start out as is spelled in several ways. Some classes use UltralightRuntime.b, others UltralightRuntime.DEFAULT_LAZY or UltralightRuntime.UNSET_LAZY. Some files also import StringUtil from com.facebook.common.util, which is the old location. This friend-list view holder is one of the files using the opaque single-letter name and the old import. Every file should use one well-named empty-lazy placeholder and the current StringUtil package, so the code is readable and builds against the current library layout.

Right now PartiesFriendViewHolder declares nine @Inject @Lazy fields: graphApiHelper, friendshipManager, friendshipHelper, sharedPreferences, analyticsLogger, accountManager, soundUtil, partyManager and pushNotificationManager. Each one starts out as UltralightRuntime.b. It is unclear from the name what b means, and a reader can't tell whether it is an empty lazy or something else. Sibling classes show the same confusion: the roster participant view holder and the self profile view use DEFAULT_LAZY, while the in-call view and the profile fragment use UNSET_LAZY. The file also imports StringUtil from com.facebook.common.util, and the other StringUtil imports are moving to com.facebook.common.string.

I'll standardize on UltralightRuntime.EMPTY_LAZY everywhere. It is the name the other Parties classes are converging on, and it says what the value is: a Lazy with nothing bound yet, which the injector replaces. I could have kept b, since it probably resolves to the same object, but a one-letter public field name says nothing to the reader. DEFAULT_LAZY and UNSET_LAZY are also descriptive, but picking either would leave the split in place. One constant should be used consistently. The field types, annotations and visibility stay exactly as they are. Only the initializer expression and the import change, so injection itself should behave as before, assuming EMPTY_LAZY is the same kind of placeholder. That assumption still needs a check in UltralightRuntime itself.

For StringUtil, I only switch the package in the import. The call sites in this class keep the same simple name, so the body needs no edits, provided com.facebook.common.string.StringUtil offers the same static methods. That should be confirmed for each method this view holder calls. Other files change along with this one: PartiesHomeView, PartiesIncallView, PartiesProfileFragment, the roster holder and the self profile view. There are probably more, so I'll search the whole project for the remaining uses of b, DEFAULT_LAZY, UNSET_LAZY and the old import.

Testing is mostly a compile check: the module should build with no references left to the old constant names or the old StringUtil path. Beyond that, a view holder test should confirm that after construction each lazy field resolves to a real collaborator and not the empty placeholder. That matters most for the fields used in click handlers, such as friendshipManager and analyticsLogger. Any StringUtil-based formatting in bind should produce the same text as before.